The query-string parsing in ClassifyRankPrecenter uses meaningless local names (split, split1, s), which makes the loop that moves URL parameters into the request map hard to follow. Rename these locals to descriptive names so the code reads clearly, without changing what it does.

The presenter puts "size" 15 into bodyMap, then splits url on "?", splits the part after it on "&", and splits each piece on "=" to copy key and value into bodyMap. Finally it sets url to the part before the "?". Everything is inside a try that only prints the stack trace. The names split, split1 and s say nothing about their role, so I am renaming them to urlParts, pairs and pair. Other files get the same kind of cleanup (i and s become code and msg, and another i becomes width).

This is a rename only. I am not restructuring the loop or the error handling. The existing comment about partial parsing must stay true. A pair without "=" still throws when pair[1] is read, and any pairs already copied remain in bodyMap. A url with no "?" still throws at urlParts[1], so url is left unchanged. A test should confirm that bodyMap and url come out the same as before for a normal url, for one with no "?", and for one with a malformed pair.